When a Double is converted for a DECIMAL datatype, the output shows the full binary expansion, so 0.1 becomes a long string of digits. Decimal values should be written in their short natural form, without trailing zeros or exponent notation.

Right now, when the target datatype is Datatypes.DECIMAL and the value is a Double, the converter calls new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. For a decimal type that is just noise. BigDecimal.valueOf(double) goes through the double's canonical string form instead, so 0.1 stays 0.1. That is the right base to build on.

valueOf alone still gives 5.0 for 5.0, and it may give a negative scale for values like 1.2E7. A negative scale makes toString fall back to exponent notation. So I strip trailing zeros, and then, if the scale is below zero, I set it to 0. That setScale call is exact because it only adds zeros, so it cannot throw. The result prints as 5 and 12000000.

Tests should pin down 0.1 giving "0.1", 5.0 giving "5", 1.2E7 giving "12000000", and 0.0 giving "0". Two things probably need a look: whether NaN or infinity can reach this branch, since valueOf throws on them, and whether anything downstream relies on the old scale.